The network handler does not line up with the character and player classes any more. It still uses member names such as profession, gender, mode, itemType, itemNumber, slotItems, stallState, notifyServer, refreshBag, setBagChanged, updateStats, addNpc/setNpc and clearCells. Avatar and hair choices are stored under one pair of names and sent under another, and the blacklist request writes its visibility flag as a string. I want the handler to read, store and send the same character fields the rest of the game uses, so it builds cleanly and the appearance a player picks is what the server receives.

Right now the handler works against an older set of names on the character and player objects. When the chosen slot's details arrive, two decimal strings are parsed into profession and gender. The character-list reader parses the same kind of byte into mode. The creation request goes the other way and sends itemType and itemNumber. So one pair of appearance values lives under three different names depending on the direction. Elsewhere it calls refreshBag, setBagChanged, updateStats (with and without a stream), unloadBaseSet, reset, addNpc, setNpc and clearCells, and it touches slotItems, stallState and notifyServer. The character and player classes probably use a settled vocabulary now, and the handler has to follow it.

The real problem is the appearance pair. Because it is read under one name and written under another, the value a player picks can drift from what gets sent. I am folding them into avatarVariant and hairVariant everywhere. The slot-detail parse, the list parse and the creation request will then all use the same two fields. The list record still fills only the first of the pair, and the debug string built from it changes to match. For the rest I am mapping each call to its current counterpart. Bag refreshes become refreshShortcuts(true). The stream-reading stats call becomes readStats(in), while the no-argument one after equipping fashion becomes copyBodyFields. unloadBaseSet also becomes copyBodyFields, and reset becomes setup. Both task-NPC calls become onTaskUpdate, and clearCells becomes clearBag. I still need to check each target's semantics before trusting the mapping, especially the two places that now share onTaskUpdate.

I considered adding aliases on the player class so the old names keep working. That would keep the two vocabularies alive, and the appearance mismatch is exactly what that split produced. Renaming at the call sites is cheaper, and it leaves one name per concept.

The blacklist request is a separate fix. blacklistBadgeVisible is probably a boolean, so writing it with writeString is wrong. It should go out through writeBoolean. That changes the bytes on the wire, so the server side has to expect a boolean there.

Several behaviours must stay as they are. The stall status is still bits 9 and 10 of the short: shift right 9, mask with 3, now stored into statusLevel. When the stall closes, statusLevel is still set to 0. The corrected-position handler still clears a flag, calls setState((byte) 7) and sets the flag back to true. The flag is now stepSound, so I should check whether the comment about not reporting back still describes it. Byte.parseByte still throws NumberFormatException on bad input, as the comments say. The character list still reads and drops the trailing short to keep alignment. Separately, ItemInfo.lastQuantity widens from short to int, so anything here that reads or assigns it needs a look for width.

A test should pin down three things. First, a round trip: the creation request writes avatarVariant then hairVariant as decimal strings, and the slot-detail parse stores them back into those same fields. Second, the blacklist request puts a boolean after the command id rather than a length-prefixed string. Third, a payload short of 0x0600 yields statusLevel 3. It would also help to check that the list parse leaves the buffer at the right offset after the dropped short.